If a user launches the app and then leaves and quickly comes back while the splash screen is still showing, the home screen can open more than once. Returning to the app during the splash delay should still lead to exactly one home screen, so the back stack stays clean and the user does not have to back out of duplicates.

The splash activity probably waits for a timed delay before opening HomeActivity. If that delayed launch is scheduled in a lifecycle callback such as onStart or onResume, and is not cancelled or guarded when the activity stops, leaving and coming back within the delay schedules a second launch. Both then fire, and HomeActivity starts twice. I still need to check SplashActivity to see how it schedules the launch and whether it already protects against this. Either way, I want a regression test that pins the expected behaviour.

In StartTest I build SplashActivity with the launcher intent and let the main looper run for 300 ms, which should still be inside the splash delay. I then drive pause and stop, followed by restart and resume, and idle for another 800 ms so any pending launch has time to fire. Reading the shadow's started activities, the first one must be HomeActivity and the next must be null. A failure then means home was started twice. I need to add an assertNull import. The other helpers (Robolectric, shadowOf, Looper, Duration, Intent) are probably already imported for the existing test.